The account test helper class has taken on general app-driving duties: starting the main screen, finding the current tab activity, reading a view's text, and reading shared preferences. Those don't belong with account steps. Move each to a better home so tests read clearly and account helpers stay focused.

Right now FindPwdActivityTest gets its MainActivity from AccountSteps.main() and imports text statically from AccountSteps. The sibling tests do the same, and also use AccountSteps.tab(main) and AccountSteps.prefs(). None of these helpers is about accounts. Starting the main activity, picking the hosted tab activity and reading a TextView are generic Robolectric plumbing, so they fit in AppRun next to start, startNext and idleUntil. Reading the app's SharedPreferences fits in Accounts, beside register and loggedIn. I'm relocating rather than wrapping, so there is one place for each helper.

In this file that means a new static import of AppRun.text in place of the AccountSteps one, and AppRun.startMain() in place of AccountSteps.main(). serverLogin, toastAfter and type stay on AccountSteps. Every other test calling the old names needs the same switch. AccountSteps itself probably needs its moved methods deleted, and any remaining callers still need checking. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.